The check that a bug attachment's stored path really lies inside the upload directory's "bug" folder is written out inline, in the same form, in both the delete and the download handlers. This duplication makes it easy for the two copies to drift apart. I want one shared check that both places use, with the same behaviour as now.

Today the delete handler in BugFileController builds the path from FileUtil.getUpLoadFilePath() plus the stored flpath. It deletes the file only if the canonical path starts with the canonical "bug" upload folder followed by File.separator. BugController's download path repeats that exact expression before calling FileUtil.downLoad. That is the only reason this controller imports java.io.File. Keeping the two copies identical by hand is fragile, so I'll move the comparison into FileUtil as a static helper that takes the path and the folder name. I'll keep the trailing separator so the folder itself and sibling names sharing its prefix stay excluded. The helper keeps throwing IOException from getCanonicalPath, and both handlers already declare or handle that.

Once the call sites use the helper, the File import in this controller is no longer needed and can go. The IOException import stays. BugController's imports probably need the same look. A test should pin down four things: a file under the bug folder is accepted; the bug folder itself is rejected; a sibling folder whose name starts with "bug" is rejected; and a path using ".." to climb out is rejected.